The monthly-activity tests check the same flow twice. One test creates a user who signed up last month and picks that month. A second, nearly identical test creates a user who signed up three years ago, picks last month and checks the question total. This duplication makes the suite harder to maintain. I want a single test that covers both concerns. It should use a long-standing account, still confirm that a recent month can be picked and shows the right figures, and still confirm that the current month's activity does not leak in.

MonthlyActivityTest has two tests that build a StandIns user and record an exercise dated last month. The first test sets createtime to last month. It records one exercise now (20 minutes, 10 questions, 8 correct) and one last month (60, 30, 15). It then waits for all_drill_tv to read "总做题数\n30题" and asserts that the month label equals last month in yyyy-MM form and that drill_two_tv reads "50%\n胜率". The second test, aRecentMonthCanBePickedYearsAfterSignUp, sets createtime three years back and records only the last-month exercise. It clicks the month label, sets the two NumberPickers in the latest dialog to last month's year and month, confirms with button1, and waits for the same 30-question text.

The second test is therefore a subset of the first, apart from the sign-up date. The simplest way to merge them is to move the first test's createtime three years into the past and delete the second test. The first test already goes through the month selection before checking last month's values, probably through the same pickers path, since its month label has to end up on last month. An old sign-up makes it the stronger case. The picker range then has to reach back years while a recent month stays selectable, which is the regression the second test guarded. I'll leave a short comment on the createtime line so that nobody resets it to last month and silently drops that coverage.

Some edge cases need care. In January, last month falls in the previous calendar year, so the year picker must accept it whether sign-up was last month or three years ago. An old createtime makes that easier, not harder. The current-month exercise stays in the test, so the assertions of 30 questions and 50% still prove that only the selected month is summed. 15 of 30 correct gives 50%, while mixing in the 8 of 10 would change both numbers.

Nothing outside the test class needs to change. The pickers helper stays, because the merged test still uses the dialog. I should check that the View and ShadowDialog imports are still used after the deletion. The merged test should pin the month label, the 30-question total and the 50% rate for a user who has been registered for years.